The install code names things inconsistently, and the flag on the install task note that says whether a patch update is running is one case. Its name, isPatchUpdating, reads like a method call rather than a plain field. I want that flag under a clearer name that matches the rest of the install state, so the code reads cleanly. Behaviour must stay exactly the same.

In the "patchInstallDownloadPlugin" worker thread, three failure paths pass note.isPatchUpdating as the third argument to handleInstallResult. The first is when the patch file is null. The second is when checkPackageArchive rejects the APK. The third is when the patch file is in error. The comment above the first call says the thread reads this field, so callers have to pass a non-null note for patch downloads.

The flag is being renamed to updating on the note's class, which is probably InstallTaskState. Every reader and writer has to follow, including these three calls and that comment. I could keep the old name through an accessor or alias instead. That would leave two names for one flag, and the point of this work is the opposite. The same cleanup renames other install-manager methods, such as putTaskState becoming setTaskState and setInstallState becoming saveInstallState, so the field should move with them.

Only the name changes. The value passed to handleInstallResult stays the same, and a null note would still fail on the worker thread just as it does now. The other places that set or read this flag still need a look so none are missed. A test should pin down that a failed patch download passes the note's flag through to handleInstallResult unchanged in each of the three failure paths.